In FriendRoomAdapter, the toast messages for a network failure, for showing a like-request result, and for "already liked" all pass a bare 0 as the duration. That literal is unclear to readers and lint tools flag it. These calls should use the named short-duration constant so their intent is obvious, with no change to behaviour.

There are three Toast.makeText calls in this adapter. One is in the handler's case 4 ("网络不给力..."). One shows msgForPDBean.getContent() after a digg response. One is in the click path when isDigg is already true. All three pass the int 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so each toast already shows for the short duration. The issue is only readability, plus Android lint's complaint about a non-constant duration. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour exactly the same.

I'm not changing any durations. Switching to LENGTH_LONG would alter the user experience, and nobody has asked for that. The surrounding logic stays as it is: setDigg, notifyDataSetChanged, the rc.contains("成功") check, and the tag lookup. Nothing else in the file needs to change. A test, if any, only needs to confirm that these toasts still show the same text with the short duration.